The fragment for applying for a loan builds its view model delegate and launches the loan-application request through project-local helpers in `ViewExtensionsKt`. Those helpers take magic integer arguments: a bare 3 for the lazy mode, and null/0/3 placeholders for the launch context, start mode and defaults mask. At the call site nobody can tell what thread-safety or start behaviour is intended. The fragment should express this with the standard Kotlin and coroutines APIs and named values, and it should keep its current loading-then-fetch behaviour. Sibling fragments need the same cleanup.

Right now the constructor creates `viewModel` with `ViewExtensionsKt.lazy(3, ...)`. The click path posts `ApiResult.Loading` to `loanDetails` and then calls `ViewExtensionsKt.launch(scope, null, 0, new ApplyLoanInitCoroutine(...), 3)`. The trailing 3 reads like a defaults bitmask and the null and 0 look like placeholders, so the actual context and start mode are implicit. My understanding is that the lazy mode 3 matches NONE. The other fragments doing the same cleanup map 3 to NONE and 1 to SYNCHRONIZED, so I'll use that mapping. The fragment is created and read on the main thread, so NONE is a reasonable choice there.

I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the omitted arguments most likely stood for. I could keep instantiating `ApplyLoanInitCoroutine` as the block object, and that is what the contributions fragment keeps doing with its class. But here I'd rather pass a lambda `(scope, continuation) -> ...` that calls a top-level suspend function, `LoanViewModel_applyLoanInitCoroutine`, in `ApplyLoanInitCoroutineKt`. That keeps the request logic in a named function and avoids a hand-built continuation class. It also means the `app.loan.borrow` side has to expose that function, and the import has to change. I should probably check whether `ViewExtensionsKt` is still used elsewhere in this file before I drop anything.

The ordering is the thing most likely to break. Loading must still be posted with `k` before the launch, so the observer shows progress before any result comes in. A test should pin three things: `loanDetails` first emits Loading, the request runs in `viewModelScope` with the same `requestPackageId` and `body`, and the view model is resolved lazily from the fragment's own store.